The database provider factory implements an opaque `q1.c.b` interface and does its null check through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. It should build on the standard Dagger factory contract and null-check utility, like the other module factories, so its intent is clear and consistent.

Right now `MigrationDatabaseFactory` implements `q1.c.b`. Its `get()` calls `module.provideDatabase(contextProvider.get())` and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that the helper is meant to reject a null `MigrationDataBase`, but neither the helper's name nor the interface's name says what it does. Other factories in the project are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should match them. I am not building another local wrapper, because Dagger already ships both pieces.

I will swap the interface for `Factory` and the helper call for `Preconditions.checkNotNull`, keeping the message and the return of `base` unchanged. The class stays raw, like several of the others. I still need to check that the old helper throws on null the same way `checkNotNull` does, and that callers depend only on the `get()` contract. A test should pin down two things: a non-null database is returned as-is, and a null from `provideDatabase` throws with that exact message.